When the dispatcher's type is anything other than 0, notifyItemRangeRemoved still casts every registered observer to DataObserver. Legacy-style observers then fail or never hear about removals. Range removals should reach observers the same way the dispatcher's other notifications do, respecting its type.

Right now notifyItemRangeRemoved walks mObservers backwards and unconditionally casts each one to DataObserver, calling notifyItemRangeRemoved on it. Its own doc comment admits that, unlike its sibling methods, it ignores type. So a dispatcher configured for legacy observers either throws a ClassCastException on the cast or, at best, sends the callback through the wrong interface. I'll make it match the other methods by switching on type. Case 0 keeps the existing DataObserver path. The default branch casts to LegacyObserver and calls onItemRangeRemoved. I'll keep the reverse iteration so an observer that unregisters itself mid-dispatch doesn't disturb the loop. The comment gets updated too.

I'm using default rather than an explicit legacy case so any non-zero type behaves as legacy. I should check that the sibling methods treat type values the same way. A test should register a LegacyObserver on a dispatcher with non-zero type and check that onItemRangeRemoved fires with the same positionStart and itemCount. A second test should confirm type 0 still reaches DataObserver.